The offline playback download list misbehaves in three ways. When there are no download tasks at all, the screen skips its normal list setup and just hides the list, so actions that expect the list to exist can fail. While rows scroll, progress, finish and pause updates from one download can show up on a row that now displays a different lesson. And "select all" followed by delete only removes lessons whose rows were actually drawn, so off-screen lessons survive. The screen should set up the same way whether or not tasks exist, show each download's progress only on its own row, and delete every selected lesson.

Today the loading method reads every task from manager.getAllTasks(). If there is at least one, it filters them into downTasksplay and calls dowTaskAdaple, which by its comment hides the list when nothing matched. If there are none, it only sets rv_play_back to GONE and never builds an adapter. Other code that uses taskadapter, such as the select-all handler that ends with taskadapter.notifyDataSetChanged(), then probably hits a null or stale adapter. A stale one is also likely after deleting the last task and reloading. The fix is to call dowTaskAdaple(downTasksplay) in the empty branch too. The list still ends up hidden, but the adapter exists and reflects the empty data. I update the comment above the check so it says an empty adapter is built.

The second problem is in the binding code. Each bound row registers a download listener whose onProgress, onFinish and onPaused callbacks write to circleProgressBar and the text views captured when the row was bound. RecyclerView reuses views, so once a row scrolls away and is rebound to another lesson, the old task's listener still fires and paints its progress, the finished state or a paused click handler onto the reused views. I don't want to rework the listener registration with the download library, because I'd first need to check what unregistering it supports. Instead, I tag circleProgressBar with the task when I bind it, and each of those three callbacks returns early if the tag is no longer that same item. Reference comparison is the right check, since the tag holds the task object itself. The paused branch matters in particular because it installs a click listener that starts the task, so an unguarded stale callback would attach a click that starts the wrong download. I should still look at the other callbacks in that listener to see whether any of them also touch row views without a guard.

The third problem is select-all. Binding a selected row puts it into downloadTaskMap, and the delete set is built from that map. Select-all only rewrote map and then relied on notifyDataSetChanged. Only rows that actually rebind get added, so lessons scrolled off screen never reach downloadTaskMap and never get deleted. Now select-all puts every lesson id straight into downloadTaskMap with its task, and deselect-all clears the map before resetting every flag in map to false. The binding still puts selected rows into the map, which is harmless because it writes the same key again. I revise that comment so it no longer claims select-all depends on rebinding.

There is an ordering assumption here. Pairing lessidlist.get(i) with downTasksplay.get(i) is only correct if both lists are filled in the same order from the same filter, with one entry per task. I need to confirm where lessidlist is populated and that it is reset whenever downTasksplay is rebuilt, or an index will point at the wrong task or run past the end.

Clearing downloadTaskMap on deselect-all also drops entries added by per-row taps. That is what the user means by deselecting everything, so it is correct.

Tests should cover several cases. With no tasks, opening the screen and tapping select-all must not crash. Start a download, scroll so its row gets reused, and check that the other lesson's row shows no progress, finished state or paused click from it. With more lessons than fit on screen, select all and delete, then confirm every lesson is removed. Select all, deselect all, then delete, and confirm nothing is removed.